Doc comments in PageEntry, and in related files such as PageCacheStore, point readers to numbered "decision" entries (like decision 96 or 98) that they cannot look up. The comments should stand on their own, keeping their GUESS markers and explanations but dropping these dangling references.

PageEntry's header comment explains that BitmapLoadCoroutine's dead kinds 16 and 20 read a `page` for the url, and it settles that as "the row itself (decision 96, GUESS)". The javadoc on `time` says no file sets it "(decision 96)". PageCacheStore's `loadAll` comment has "GUESS (decision 98)". These numbers point to a decision log that a reader of the code probably cannot find, so they add noise and no meaning. The comments already carry the needed reasoning, and the GUESS label already flags the uncertainty.

I strip only the "decision N" parts and keep the GUESS marker and the rest of each sentence. Removing the comments entirely would lose useful notes on where members come from. Other files probably carry the same kind of reference, so I need to search the project for "decision" and clean those too. Since this touches only comments, there is no behaviour to test. A grep for "decision " that finds nothing is the check.